The layout modifier node for anchored dragging does not build together with its placement block. The node names and types its fields one way and the placement block reads them another way. It also calls the mutex's tryLock in a form the mutex does not take. Node, placement block and mutex call should agree, so the content is measured and placed at the anchored offset.

Right now AnimatedMeasurePolicy declares frameClock as an Orientation. It fills the ComposeLambdaBlock through firstCapture, secondCapture and thirdCapture, and calls retentionPolicy.mutex.tryLock() with no argument. Case 16 of ComposeLambdaBlock does not match any of this. It reads the captures as first, second and third, casts second to gw0, and pulls the state, orientation and lookahead flag from t, v and w. It also compares the orientation against u33.Horizontal and u33.Vertical. So the field has to be a u33. The block should cast second to AnimatedMeasurePolicy and read animation, frameClock and dirty. Its measureScope cast has to be lu1, not sh2. The name frameClock is unclear for a field that holds the orientation. I keep it so the rest of the node is not touched. Renaming it can come later. The mutex's tryLock takes an owner argument, and I pass null for no particular owner. The comment says that when the lock fails only dragTarget is recorded, and that stays true.

The store-store fence before handing the block to layout stays where it is. Other call sites of this node's fields still need a look. A test should check three things. A horizontal offset is negated under right-to-left layout. A vertical offset is never mirrored. Lookahead takes the offset from the anchors for the target value. A NaN offset should produce the "AnchoredDraggableState was not initialized correctly" error, with isLookingAhead and didLookahead reported.